SpringJoint2 no longer builds against the current ResourceSet. It still reads per-body state through fields that were renamed: positions/center, velocities/linear/angular, and info.invDt. The joint needs to use the same per-body frame and layer state, and the same inverse-timestep value, as the other joints. There is also a bookkeeping bug in its setup step. When the spring axis is degenerate, the temporaries borrowed from the owner's pool are never given back. Over many steps that slowly throws the pool out of balance. The joint should compile, behave as before, and leave the pool balanced on every path.

Today SpringJoint2 reaches into the solver data through `data.positions[i].center` and `.angle` for poses. It uses `data.velocities[i].linear` and `.angular` for velocities, and `data.info.invDt` for the position-error bias in `process`. ResourceSet now exposes per-body poses as `frames[i].position` and `frames[i].angle`, and velocities as `layers[i].velocity` and `layers[i].angularVelocity`. SpringJoint, WheelJoint2 and ContactConstraint2 are all being moved onto those names. This class has to follow, or it will not compile.

The mapping is mechanical for the pose and velocity fields. The one I have to be careful with is the inverse timestep. In `process`, when `stretch < 0`, the code adds `invDt * stretch` to the relative velocity as a bias. SpringJoint now reads its plain timestep from `info.posX`, so the inverse timestep probably sits in `info.posY`. The name is unclear, and I should confirm against ResourceSet that `posY` really holds 1/dt and not something else. If it doesn't, the compressive bias would be scaled wrongly and the joint would push apart far too hard or too softly.

Beyond the renames, the setup method has a real bug. It borrows two rotations and a vector from `owner` (`newRotation` twice, `newVec2`, and more inside the branch). The comment on the main branch says pops and pushes must balance, and that branch ends with `setObjectMode(2)` and `setFloatMode(1)` before writing back angular velocities. The else branch, taken when the axis can't be formed, only zeroes `axis`, `effectiveMass` and `accumImpulse`, then returns without restoring the modes. Every step spent in that degenerate state leaves the owner's pool out of balance. I'll make the else branch issue the same two mode calls the main branch does.

I considered restructuring so the restore happens once after the if/else. But the main branch has its restore placed before the angular write-back, and any code after the restore may still depend on pooled objects. Duplicating the two calls in the else branch is the smallest change that keeps both paths symmetric. It is also obvious to a reader. The else branch doesn't write back angular velocities, which is fine because it doesn't change them.

The linear velocity vectors are taken by reference from `layers[i].velocity` and mutated in place. Only the angular scalars are written back, as before, both in setup and in `process`. `handle` similarly mutates `frames[i].position` in place and writes back `frames[i].angle`. Its return condition, `length - restLength < 0.005F`, stays as it is. I should double-check that `layers[i].velocity` and `frames[i].position` are still mutable Vec2 instances and not copies. Otherwise the in-place updates would silently stop propagating. Other files in the same change may still reference the old names, so a full build is needed.

For tests, the first thing is that the class compiles against ResourceSet. Then a two-body spring should settle to the same rest length and motion as before, which confirms the field mapping and especially that `posY` supplies the inverse timestep in the compressive bias. Finally, a test should put the two anchors on top of each other so the degenerate branch runs for many steps. It should then assert that the owner's object and float pools are back at their starting depth after each step, which pins down the balancing fix.